The user preferences repository uses method names that misdescribe what the methods do. observeEnabled actually reports whether onboarding is finished. clear() marks onboarding as done and erases nothing. observeUserId returns the favourite team name. saveFavourites stores opt-ins, and saveSettings stores the favourite team. Related store and repository interfaces have the same problem with ForumRepository, ListingRepository, IsDoneRepository and BroadcastRepository. Every caller has to read the implementation to know what a call will do. The names should describe the behaviour.

In UserPreferencesStore, observeEnabled reads the KEY_DONE_WITH_ON_BOARDING boolean with a default of false. clear() sets that same key to true, which means calling it completes onboarding and removes no data. observeUserId reads KEY_FAVOURITE_TEAM, and saveSettings writes FanItem.name into that key. saveFavourites replaces the whole KEY_OPT_INS set with the opt-in ids. The KDoc comments already explain most of the mismatches. SettingsRepositoryImpl's comment even describes setIsDone as "a reset clears the whole user store", which is wrong. So the behaviour is fine and the names are the problem.

I'll rename the methods without touching any behaviour: observeOnboardingDone, setOnboardingDone, observeFavouriteTeam, saveOptIns and saveFavouriteTeam. I considered a second option, which is to keep the old names and lean harder on the comments. I'm rejecting it because the misleading names are what push people into errors like that setIsDone comment. The keys, the defaults, the set-replacement semantics and the fromCallable wrapping all stay as they are. Stored data is therefore still read correctly after the rename.

The UserRepository interface has to change along with its callers, and the comments that name the old methods need updating too. That covers FavouritesRepository, SettingsRepositoryImpl, OptInsRepositoryImpl and the FanTypeRepositoryImpl comment. I'll also rename the sibling types in the same pass: ForumRepository becomes FavouritesDataStore with getTeam and generalFan, ListingRepository becomes OptInsDataStore, and the repository3 interfaces become SettingsRepository and OptInsRepository. Other modules, DI wiring and tests that reference the old names probably need updating too and still need a look. A test should confirm that observeOnboardingDone emits false until setOnboardingDone runs and true afterwards, and that observeFavouriteTeam emits the name that saveFavouriteTeam wrote.